The other-fields screens add their forms to the seed's anytime forms by hand-writing the subject's form entry (folder, ordinal, repeats), while the scale-field screens copy the Pain Report's entry instead. Both should register anytime forms the same way, so they cannot drift apart.

Right now `OtherFields` builds each form and appends it to the first study's "forms". It then appends a literal JSON entry to the first subject's "forms", with form_oid set to `$oid`, folder_oid "ANYTIME", folder_path "ANYTIME[1]", folder_name "Anytime", folder_ordinal 3, zero repeats and an empty unique_rave_identifier. `ScaleFields.startServer` does the same job differently. It deep-copies `subjectForms[1]` and swaps in the new form_oid. The two copies of the folder details can disagree silently.

I'm pulling the per-form body out of `startServer`'s loop into a public `addAnytimeForm(seed, form)`. `startServer` then loops over it, and `OtherFields` calls it for each entry. I'm not routing `OtherFields` through `startServer`, because it builds its forms inside its own seed handling and only needs the per-form step. One consequence is that the subject entry becomes a copy of index 1 instead of my literal. Any field the Pain Report's entry carries beyond form_oid is inherited, which is the point of the change. It also depends on the seed still having that entry at index 1, which probably needs checking for the seed `OtherFields` uses. A test should confirm that each added form appears in the study and among the subject's forms with the Pain Report's folder values.